The folder screen shows wrong data after its tags change. When I delete tags and the screen reloads, the tag slots that no longer have a tag stay visible with their old names and counts. If there are no top-level tags, the favorites count shows 0 even when favorite memos exist. The reload broadcast receiver also stays registered when the fragment's view is torn down but the fragment itself survives. A returning view can then get a second registration, and a broadcast can update views that no longer exist. The screen should always match the current data.

Three things are wrong in FolderFragment, and all of them show up when the folder view reloads.

The first is the receiver lifetime. broadcastReceiver is registered in onViewCreated through LocalBroadcastManager. Judging by the current comment, it stays registered until onDestroy. Registration is tied to the view, but unregistration is tied to the fragment. When the fragment goes on the back stack and its view is destroyed and recreated, onViewCreated runs again without onDestroy in between. That can leave an extra registration, and a broadcast arriving while the view is gone reaches folderReload, which touches views that no longer exist. I want unregistration in onDestroyView so it mirrors onViewCreated. It gets the same null check and try/catch style the file already uses, and I null the field afterwards. onDestroy probably still unregisters too, so I need to check that its path tolerates a null receiver and does not unregister twice. I also update the registration comment so it names onDestroyView.

The second is the favorites count. totalFavoriteNum = sqliteProc.getFavoriteMemo() is called inside the loop over top-level tags. With no top-level tags the call never runs and the count stays 0. The value also doesn't depend on the loop, so calling it on every pass is wasted work. I move the call after the loop and before tv_favorite_count is set, so it runs exactly once. On failure it keeps whatever value the method started with. I expect that to be 0, but I should confirm where totalFavoriteNum is initialised before the new comment claims it.

The third is slot visibility. The counting loop fills slot i+2 for index i and sets it VISIBLE. Nothing in the reload path ever sets a slot to GONE; that happens only in onViewCreated. So after a reload with fewer tags, slots beyond the new size keep their old contents and stay visible. One option is an else branch per slot inside the loop, but the loop only iterates up to tagMainArr.size(), so it never reaches the stale slots. Hiding all of ll_tag_bg2 through ll_tag_bg22 right before the loop is simpler and covers every case: the loop then re-shows only the slots that hold a current tag. The brief hide-then-show in one pass on the UI thread shouldn't flicker, since nothing draws between those calls.

Edge cases include zero tags, where every slot must end up hidden and the favorites count must still come from the database. Tag counts above the 21 slots stay limited by the existing index checks. In onDestroyView, getActivity() should still be attached, and the surrounding try/catch absorbs a failure anyway.

Tests should check four things. First, reloading from many tags to fewer hides exactly the surplus slots. Second, with no top-level tags the favorites label shows the value from getFavoriteMemo. Third, after the view is destroyed and recreated, one broadcast triggers exactly one reload. Fourth, a broadcast sent after onDestroyView does nothing.